When a formula has one operand that is a prefix of another, the substitution step sometimes rewrites part of the longer operand. The formula then comes out corrupted. Substitution should always replace whole operands, whatever order they appear in, so computed chain values are correct.

The formula string is split on "~", and each trimmed, non-empty piece becomes a key in map1, a HashMap from operand text to its replacement. A comment notes that keying by operand text means each distinct operand is substituted only once. The later substitution code, which I still need to look at, probably walks the map and does plain string replacement on the formula. HashMap has no defined iteration order. If a short operand like "A1" is visited before "A11", it rewrites the first two characters of "A11", and the longer key no longer matches. Which outcome we get depends on hash order, so the bug is intermittent.

I'll switch map1 to a TreeMap with a comparator that sorts by descending length and, when lengths are equal, by natural order. The tiebreak matters. Without it, two different operands of the same length would compare equal and one would be lost, breaking the one-entry-per-operand assumption. I'm not rewriting the substitution itself to use tokens. Ordering fixes the prefix case with the smallest change. The variable's declared type becomes Map, so I need to check that nothing later depends on HashMap specifically. A test should use both "A1" and "A11" in one formula and assert that both are substituted correctly, plus a case with two distinct operands of equal length.